In the close-routine dialog for this exercise screen, the close icon looked up from R.id.buttonCerrar is held in a variable called buttonLista. That name suggests a list button, so readers misread what the icon does. The variable should be named for what it is, the dialog's close control.

The dialog inflates dialog_cerrar_rutina and looks up three views: the close ImageView at R.id.buttonCerrar, plus buttonSalir and buttonContinuar. The ImageView is stored as buttonLista, a leftover name that has nothing to do with closing. Its click handler is commented as leaving isPaused set, so the countdown stays stopped. Because of the name, it is easy to mistake this for some other control when reasoning about pause state. The same kind of mismatch, such as allExDbBtn, imageShare or not, shows up in sibling activities that use this layout. They are being aligned at the same time.

Most siblings settle on buttonCerrar, matching the view ID. Here I use cerrar, which reads just as clearly next to buttonSalir and buttonContinuar. This is a pure local rename. The declaration and the setOnClickListener call both change, and the listener body, isPaused handling and dialog setup stay as they are. No test beyond a compile and a quick tap of the close icon is needed.